After a checkout is started and then discarded, the cart can show different totals than before, because the save-order reply's tax percentage replaces the VAT rate the cart lines use. The cart total should stay the same whatever a checkout reply says. The catalogue test should also check the shown total against a fixed figure rather than recompute it with the app's own rate.

Right now `CommonClass.setData` reads `tax_percent` from a save-order reply and writes it into `StaticConstantClass.vatTaxValue`. That is the same global rate the cart lines use, so one checkout call quietly changes the cart's pricing for the rest of the session. I'll drop that assignment and its mention in the doc comment. `setData` will then fill only `total_order_price`, `total_order_gst` and `total_order_price_with_gst` from the reply. Other places that read `vatTaxValue` still need a look to confirm none relied on the reply setting it.

In the catalogue test, the `money` helper builds the expected text as `twoDigitRoundOff` of the amount times (1 + `vatTaxValue`). That follows whatever the app's rate happens to be, so it would pass even if the rate drifted. I'll assert the literal strings "108.00" and "148.00" for `tv_Item_All_Total_Amount` and delete the now-unused helper. The checkout test should also pin down the edge case directly: after "Do you want to discard checkout?" is confirmed, the returned cart shows "360.00" and the order reads DISCARDED.